Chat tests that use the simulated "other user's phone" fail intermittently: the phone's socket.io client starts on the default transports, and a message sent while it upgrades is sometimes lost. The phone should connect the same way the app's own socket does, so the tests are reliable.

Right now `phone(StubServer)` builds its client with `IO.socket(server.socket.url())` and no options. That means socket.io's default transport list applies, which probably opens on long-polling and then upgrades to a websocket. Now and then a message sent during that upgrade never arrives, and the chat test that waits for it flakes. The app's socket is set up to use websocket only, and that setting comes from the string resource `SOCKET_TRANSPORTS`.

I'll pass an `IO.Options` whose `transports` is read from that same resource through `RuntimeEnvironment.getApplication()`. Hardcoding "websocket" would also work, but then the test could drift away from the app if the resource ever changes. Reading the resource keeps the phone matched to the app. I'll give the reason in the doc comment. The connect call and the `TestServer.await(socket::connected)` wait stay as they are. Nothing else needs to change. The existing chat tests exchanging messages should now pass consistently.